Our activities still wrap every findViewById call in an explicit cast, such as (ImageButton) or (WebView). Since the compile SDK's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The casts also make the button-wiring blocks noisier than they need to be. I'd like the view lookups across the activities written without the redundant casts. Behaviour must stay exactly as it is: the same buttons get the same listeners, and the web view is set up the same way. That way the code reads cleaner and the warning list shrinks to things that actually matter.

In this activity's setup, one ImageButton local named btn is reused. It is assigned in turn from findViewById for btn_play, btn_tts, btn_data, btn_ping, btn_web, btn_refresh, btn_lastget, btn_get, btn_timer and btn_service, and each assignment casts with (ImageButton) before an OnClickListener is attached. In initWebView, the webView field is assigned through a (WebView) cast. None of these casts changes anything at runtime. With the generic signature, the target type of the assignment already fixes T, so the cast is pure noise and is what the tooling keeps flagging.

The cleanest fix here is to drop the cast and let inference bind T to the declared type. Because btn is declared as ImageButton and webView's field type is WebView, inference yields the same types the casts did. A mismatch in the layout still fails at runtime with a ClassCastException, as it did before. In ActivityCWithTimer and WebBActivity, the result of findViewById is chained straight into setOnClickListener instead of being assigned. For those, plain View is enough, since setOnClickListener and setOnLongClickListener live on View. That lets their ImageButton import go away. I could restructure this activity the same way and drop the btn local, but keeping the local is the smaller change, and the ImageButton import here probably stays needed because btn is still declared with that type.

One edge case to check is that inference really has an assignment target everywhere. Reassignments like btn = findViewById(...) are assignment contexts, so T becomes ImageButton. A chained call with no target would infer View, which is fine for listeners but would break if code relied on an ImageButton-only method. I'll also confirm that compileSdk is at least 26. Before that, findViewById returns View, and removing the casts wouldn't compile. The other activities already assume this, so it is probably set, but I'll still take a look at the build file.

The same cleanup goes across the sibling activities: ActivityCWithTimer, WebBActivity, MainActivity, and DomainActivity_Old with its EditText, Button, ImageButton and ToggleButton fields. In each one I'll remove any import that is left unused, such as ImageButton in the files that chain calls. Files that still declare those types keep their imports. The remaining activities need the same pass so that no stale casts or unused imports are left behind.

There is no behaviour to test beyond what already exists, since the compiled bytecode is essentially the same checkcast. What's worth pinning down is that the project compiles and lint no longer reports redundant casts for these lookups. A quick instrumentation or manual check should confirm that each button still fires its listener and that btn_web still has its long-click handler where it had one. It should also confirm that the web view still loads with JavaScript enabled and both scroll bars hidden.